The group member picker in chat can only list people through the office groups query or a lawyer search by name. There is no way to browse the whole firm by department. Users want to pick group members from a department tree, so whole teams are easy to find and select.

Today `ApiAlphaService` exposes `officeGroupsQuery()` as a Retrofit `Call` returning `SelectGroupBean` lists, plus a paged lawyer search. Neither one gives the department hierarchy. I add a GET on `ilaw/api/v2/office/depts`. The backend returns a flat list: each entry carries a `parentId`, and `members` holds member ids, not full user objects. The client therefore has to assemble the tree and map the ids to users itself. I return an `Observable` rather than a `Call`, probably because the member-select screen is reactive and will combine this with the user data.

The response type is a wrapper nested in `GroupMemberSelectActivity`. That couples the API interface to a view class, which is a bit awkward, but it keeps the shape close to its only consumer. The activity then needs that nested class, the tree-building code, and code to resolve member ids. Edge cases to handle are roots whose `parentId` is missing or unknown, empty `members`, and ids that match no known user. A test should pin down the tree assembled from a flat list containing those cases.